The key client code identifies its request types by bare numbers, 9001 through 9009, spread across the upload class, the HTTP client thread and the manager's result and error routing. Nobody can tell what 9008 or 9009 means without tracing the calls, and a typo in one place silently breaks routing. Each code should have one named definition in the operation package, and every use should refer to it, with behaviour unchanged.

In the upload class, startRequest is called with 9009 for a block upload and with 9008 for a whole-file upload. The response handler then checks for 9009 to decide whether to hand the status and decrypted reply straight to the listener and stop there, without chaining another block. The HTTP client thread compares mKeyClientType against the same two literals to decide whether to wrap the post data in the progress-reporting entity. So one numeric code has to match across several files, and nothing ties those copies together.

I plan to reference named codes from OperationCode, kc_uploadFile for 9008 and kc_uploadFile_part for 9009, and use them at every site in this class. I will make the same swap in HttpClients and in KeyClientManager, where 9001 to 9007 drive listener dispatch. Defining constants privately in each class would only repeat the problem, so the constants belong in one shared place. The values have to stay numerically the same, which I still need to confirm against OperationCode, because the codes probably also travel to the server or to other factories. Otherwise the branching logic, listener calls and arguments stay as they are. A test should start a block upload and a whole-file upload and check that each gets progress reporting, and that only the block case returns its result directly to the listener.